When the flight dynamics service returns an empty result string, the flight dynamic screen crashes instead of simply showing nothing. An empty response should be handled gracefully, producing an empty flight list with no error snackbar, so users aren't hit by a crash.

In FlightDynamicCallback, the code checks whether FltVarFlightResult begins with a bracket by taking data.substring(0, 1). On an empty string, substring throws before the wrapping logic runs. Even if it got past that, the error check calls flightDynamicList.get(0) unconditionally, which throws IndexOutOfBoundsException on an empty list. Using startsWith("[") fixes the first problem without a separate length check. An empty string then gets wrapped as "[]", which Gson should parse into an empty list. I then guard the error_code check with isEmpty() so no snackbar is attempted.

The comments describing the old throwing behaviour need updating to match. The related result handler has the same substring pattern and an unguarded errorModels.get(0). There, an empty error list should report a null message to the callback rather than crash. A test should feed an empty string and confirm an empty list with no snackbar. It should also confirm that a single error object still shows its errorMsg.